Paged lists in the find-people and position screens assume each page holds 20 rows. That number is hard-coded separately in each request task and in each screen's last-page check. If the two copies ever disagree, load-more stops too early or keeps going past the last page. The page size should be defined in one place that both sides share.

Right now FindPeopleActivity decides a page is the last one when `list.size() < 20`. When that holds, it calls `setPullLoadEnable(false)` and removes the footer. FindPeopleTask separately sends `count` as `String.valueOf(20)`. The same pairing shows up in the LietouquanPosition, RRLTPosition and MyPosition screens and their tasks. The check only works because the literal 20 in the activity matches the literal 20 in the request, and nothing ties the two together. The fix is a single page-size value that all the tasks extend from BaseTask. The tasks send it as `count`, and the activities import BaseTask and compare against the same value.

I prefer this to a per-task or per-activity constant. The coupling is between a request and its result check, and BaseTask is already the common parent. The comparison stays strictly less-than, so a full page keeps load-more on until a shorter or empty page arrives. A test should pin down that a page one short of the page size disables load-more and a full page does not, and that the request's `count` equals that same value.